SocialFriendsViewModel no longer builds against the current shared code. BasePresenter and FriendsViewModel no longer take type parameters, the link helper is now named DeepLinkParser, TicketsManager and AnalyticsLogger have moved packages, and the event subject is now called subject. The presenter, its subclasses and its users need to compile and behave exactly as before, with no change in behaviour.

Right now SocialFriendsViewModel declares type parameters M and V only so it can hand them to BasePresenter<M, V>. It also takes a FriendsViewModel<*, *> and imports LinkUtils, app.tickets.TicketsManager and app.analytics.AnalyticsLogger. Its init block assigns a fresh PublishSubject to eventsSubject. None of this matches the dependencies any more, so the fix is alignment and not new behaviour. I am dropping M and V from the class, extending plain BasePresenter and typing the interactor as plain FriendsViewModel. I am switching the imports to tickets.TicketsManager and analytics.AnalyticsLogger, and assigning the PublishSubject to subject, which is probably the field the base class now exposes. That still needs a check. For the link helper I am importing DeepLinkParser under the alias LinkUtils. That keeps every LinkUtils call in this file working without touching each one. Renaming all the call sites would also work but would mix unrelated edits into the same change.

Everything that names the class with type arguments has to change too. SocialUserCacheConsumer's viewModel becomes plain SocialFriendsViewModel, and the concrete subclasses still need the same look. The shared mutable map in wrappersSubject, which every emission carries, stays as it is. A test should confirm that a subclass builds and that events pushed through subject still reach subscribers.